The download helper and the rest of the networking code talk to Retrofit through wrapper types whose names are unclear: b_2, p_2 and d0_2, with methods like g(), c(), a(), f() and p(). Nobody reading FileDownloader can tell which call executes the request, checks success or reads the body length. These types also need their own call adapter and converter registered when the server API is built. I want the download and hongbao code to use the standard Retrofit and OkHttp types, so the code reads plainly and the extra registration is no longer needed. Behaviour must stay the same.

Both runnables in FileDownloader get a b_2<d0_2> from ServerAPI.downloadFile and call g() to run it synchronously. They check c() on the p_2 result, then use a().f() for the input stream, a().p() for the length and a().close() to release the body. The progress variant sends message 3 to the handler when execution throws or when the length is zero or less, and it closes the body before returning in the second case. The first variant just prints the exception and returns. All of this works, but it runs through wrappers that MainApplication has to wire in with b_2.Adapter and d0_2.Converter.

Retrofit already returns Call<T> without any adapter, and it can hand back an OkHttp ResponseBody with its own built-in handling, which probably respects @Streaming so the body is not buffered. The simplest fix is to declare downloadFile as Call<ResponseBody> and getHongbao as Call<HongbaoMode>, and drop both custom factories so only GsonConverterFactory stays. I could keep the wrappers and just rename their methods, but that keeps a parallel API that means exactly what Call, Response and ResponseBody already mean. In the downloader the mapping is direct: execute, isSuccessful, body().byteStream(), body().contentLength(), body().close(). HongbaoFetcher moves to enqueue with a Callback, reads body(), and posts through EventBus.getDefault() in place of the c_2 call.

The control flow stays the same. The total <= 0 check and its early close still come before the file is opened, so the percentage still cannot divide by zero. The finally block still closes the output stream, then the input stream, then the body. Failure in the hongbao fetch still posts the "hongbao" event and leaves ModuleTag.hongbaoMode alone. Any other code that still imports the old wrapper types or depends on the removed factories needs a look before they go away.

A test should pin down the downloader's contract. A successful response writes the bytes to filePath. A zero or negative content length sends 3 and opens no file. An IOException from execute sends 3 in the progress variant and returns in both. The body is closed on every path. For the hongbao fetch, a test should check that a code "200" body sets ModuleTag.hongbaoMode and posts one event, and that any other code posts nothing.